The Robolectric inbox screen tests, and other Compose tests next to them, do not behave reliably. The inbox test renders an inbox that has no answer yet. Its progress bar animates without end, so the test has to pause, stop and destroy every screen it opens and then idle the looper afterwards. If it skips that, later tests stop getting frames. It also builds a new activity for each state because a state set later is not recomposed. This makes the suite order-dependent and brittle. The tests should check what the inbox shows once it is answered, with no endless animation leaking into other tests.

Today InboxScreenContentTest shows a waiting state first, with remoteResult null, and asserts that a progress node is there. It then calls show() again with Result.Finished in a second activity, because setting a second state on the same running screen is not recomposed while the looper is paused. Each ActivityController goes into a list. The @After method pauses, stops and destroys them all, idles the main looper for a second, and then resets Coil's SingletonImageLoader. The comments say why: the progress bar animates forever, and if those screens are not closed, later tests in the same process get no frames. The endless animation is the real problem, and the teardown only works around it.

I would rather not render an unanswered inbox at all. If the test starts from a state that already has Result.Finished, there is no progress bar to animate. That removes the need to keep controllers, to close screens, and to build a second activity just to get a new state. The other approach the code suggests is to keep the teardown and harden it, for example with longer idles. But that still depends on cleanup running correctly and on timing. I give up the positive check that the progress bar shows while waiting. The test still checks that none shows once the inbox is answered, and that the empty-state button and the settings button reach the caller. The test is renamed to match, and the class doc should say "no progress bar once answered".

settle() still runs a bounded number of looper tasks, 300, instead of idling. Its comment should say why the bound stays: an endless animation never lets the looper idle, so idling would not return. The @After shrinks to resetting the image loader, because the app installs its own loader at start. The ActivityController and TimeUnit imports go.

The same cleanup applies next to this test. In MultipleImageAttachmentTest I drop the shimmer placeholder test and its lazy screen and teardown. In ConversationBottomBarTest I seed an attachment so the send button shows from the start, which avoids waiting on a late recomposition frame. Those tests should then pass in any order, and the inbox test should pin down that the answered empty inbox has no ProgressBarRangeInfo node.